The chat detail fragment that binds its own view model and one shared with its parent checks argument equality and binding nullness through a project-local helper class. Related screens use different helpers again. Other parts of the app use the Kotlin runtime's standard helpers for the same checks, so the same kinds of checks are spread across several helpers. This fragment, and the related screens, should use the standard runtime checks. The aim is one consistent set of checks, with the parent view model choice and the binding setup behaving exactly as they do today.

Today the fragment's parent-model supplier reads the "entry_route" string from the arguments. A missing bundle gives null. It compares that value with EntryRoute.Box.value through RuntimeChecks.areEqual. A match returns BoxMessageViewModel from a ModelProvider on requireParentFragment(). Anything else returns ChatRoomViewModel. In onViewCreated the fragment reads the binding twice and passes each read to RuntimeChecks.checkNotNull. It sets the parent view model after the first check and its own view model after the second. The logic is fine. The issue is only that it goes through a local helper rather than the runtime's own intrinsics, which other files are moving to at the same time.

I'm switching to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNull, and adding its import. I keep the call structure the same instead of rewriting the comparison as a plain equals call or an inline null check. Intrinsics.areEqual is null-safe on both sides, so a missing arguments bundle still falls through to ChatRoomViewModel without a null pointer exception. Keeping checkNotNull also keeps the failure when the binding is unexpectedly null after super.onViewCreated. The related screens need the same treatment with the matching intrinsic names, such as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Whether RuntimeChecks still has other callers needs a look before anyone removes it.

A test should pin the view model choice in three cases. The Box route should give BoxMessageViewModel. Null arguments and any other route should give ChatRoomViewModel. It should also confirm that both view models are set on the binding after onViewCreated.